Block rules for line-card devices match on the destination address, not the source. The normal and quarantine blocking flow classes only allow ETH_TYPE and IPV4_SRC, so a destination-based drop rule is not accepted by its class. These rules should reach the switch like source-based blocks do.

Today both blockEndpointClass and blockQuarantinedEndpointClass register ETH_TYPE and IPV4_SRC as their only match fields, with DROP as the action. createBlockClientFlowMod can produce a rule keyed on the destination, which is what line-card devices receive. That match uses IPV4_DST, which neither class declares, so the flow mod probably never gets installed. silentSendFlowMod would then swallow the failure without any sign. The smallest fix is to add IPV4_DST to both class field lists. I prefer that to registering separate destination-only classes, because the existing classes already keep normal and quarantine blocks apart through their distinct IDs. Extra classes would only duplicate that split. I also need to update the comment that describes the matched fields.

The test connects a 1.3 datapath and builds a block flow mod with a null source and a destination IP. It sends the mod once at BLOCK_PRIO under the endpoint class and once at QUAR_BLOCK_PRIO under the quarantine class. It then asserts that the datapath holds exactly two flows. That pins down two things: both classes accept destination matches, and the two priorities stay as distinct entries.